When a featured or widget item has no "en-gb" language entry, or that entry has no title, its title shows the literal text "null" in the UI. Items without an English title should show an empty title instead, so users never see "null".

In the secondary constructors of `ObreLiaDataClass` that take `featuredDataList` and `widgetDataList`, the title comes from `languages.firstOrNull { it.code == "en-gb" }?.title.toString()`. The safe call stops at `title`. `toString()` is then called on a nullable value, and Kotlin's `Any?.toString()` returns the string "null". So a missing "en-gb" entry, or a null title, becomes the word "null" and is displayed.

I'll continue the safe-call chain with `?.toString()` and add an elvis fallback of `""`, so both null cases produce an empty string. Both constructors use the same expression, so both need the fix. The `title` parameter stays a non-null String. I choose the empty string over making `title` nullable, because that would push null checks onto every caller. The `description` and `categoryName` fields read `category.title` directly and are not changed here. A test should build items with no "en-gb" entry and with a null English title and check that `title` equals "". It should also check that a present title passes through unchanged.